The download delete flow does not agree on a single task type. Groups hold one kind of entry, a pending deletion holds plain Runnables, and the delete action builds lists of DownloadTask. Deletion should work on the same stored download records the store loads and the groups display, so that selected tasks are actually removed.

Right now DeleteTasksAction rebuilds the store by loading DownloadStore, keeping every candidate whose formatCacheKey differs from the target's, and collecting the kept ones into an ArrayList<DownloadTask>. On clearAll it resets enabledState to an empty DownloadTask list. Meanwhile PendingDownloadDelete carries its tasks as List<Runnable>, and DownloadTaskGroup holds DownloadTaskEntry. These three types disagree, so what the user selects for deletion cannot be passed cleanly into this action, and the store records end up typed differently from the group entries.

I want one record type, StoredDownloadTask, shared by the group, the pending delete and this action. I'm also dropping internal from PendingDownloadDelete so code outside the module can build one. In this file the change is small: kept and the cleared state value both become StoredDownloadTask lists. Casting enabledState to MutableState<Any?> will not catch a wrong element type, so I have to set the cleared value's type by hand. DownloadStore.load, formatCacheKey and the UI that reads enabledState probably need to accept StoredDownloadTask too, and I still need to check them. A test should confirm that deleting one task drops every entry with the same cache key and keeps the rest, and that clearAll leaves an empty list.